The image picker and camera flows in several screens (New_SPEditActivity, New_AddGoodsFileActivity, GoodsFragment, ServiceFragment, FragmentIssuePreGoods, AccountDetailsActivity) check results against the bare request codes 17733 (gallery) and 17990 (camera). Each file repeats these magic numbers, and comments mention them too. If the code that launches the picker or camera ever changes a code, these handlers quietly stop matching. Every result handler should refer to one shared definition of these two request codes, with no change in behaviour.

In New_SPEditActivity, onActivityResult has branches on requestCode == 17733 for the album pick and requestCode == 17990 for the camera shot. Each branch then starts a UCrop into the cache target file. The comment in getPermissionSuccess also says "the 17990 result". These numbers must match what FileUtils.takePhoto and the picture picker use when they start their activities. Nothing ties them together except that someone copied the same literal into several classes.

My plan is to use named fields on the shared Constant utility class, REQUEST_IMAGE and REQUEST_TAKE_PHOTO, and import andr.members2.utils.Constant wherever it is needed. I could add local private constants in each class, but then the duplication stays and the handlers are still not tied to the launch side. Constant is already the project's home for shared values, so it fits. AccountDetailsActivity uses these codes as switch case labels, so the fields have to be compile-time constants (static final int). I still need to check that the values are 17733 and 17990. I also need to check whether FileUtils.takePhoto and the picker launch should use the same constants. That launch side is probably where the literals started.

The comments that mention the numbers need rewording so they don't go stale. The branch logic stays as it is, including the known oddities described in the comments. A simple test would check that Constant.REQUEST_IMAGE equals 17733 and Constant.REQUEST_TAKE_PHOTO equals 17990. It should also check that a result delivered with each code still reaches the matching crop branch.